The network layer has too many near-identical response envelopes. User calls use one generic wrapper, home calls use another, and search words, search goods, feedback and the nine-category list each have their own hand-written class. On top of that, every caller builds and signs its own request parameters. Unifying all of this should be one shared, generic envelope for every endpoint that returns plain data, plus one shared way to build signed params. The goal is less duplication and consistent handling, so new endpoints do not need yet another wrapper class. The unused editor-page endpoint should go.

Right now the API interface declares its return types through several envelope classes. `UserResponse<T>` backs getUser, getUserText, getAppVersion and getCollectGoods. `HomeResponse<T>` backs the home categories, hot words, float ad, home modules and pick goods calls. Alongside those are dedicated classes: `ResponseSearchWords`, `ResponseSearchGoods`, `ResponseFeedback`, `ResponseNineCategory` and `ResponseEditorPage`. The two generic wrappers seem to play the same role, since callers only use `getData()` on them. The bespoke ones probably just wrap a list or nothing. Every new route ends up copying one more envelope.

My plan is to put a single generic `ApiResponse<T>` in the net package and point all these methods at it. The payload types come from what the old classes carried. Search words becomes `List<String>`, search goods becomes `List<NormGoodsBean>`, and the nine-category call returns `List<Today_Classify>`, the same shape as the home categories. Feedback has no meaningful payload, so it becomes `ApiResponse<Object>`. I still need to check each bespoke class's data field against these types so Gson maps them the same way. If `ResponseSearchWords` held something other than a string list, or the nine-category response differed from `Today_Classify`, parsing would quietly yield nulls.

I am leaving some types alone on purpose. `ResponseCategoryPro`, `ResponseGetCouponTimes` and `ResponseGoodsList` have nested data shapes that callers walk into directly. For example, PickPresenterImpl reads `saving.getData().getTotal_saving()`. Folding those in would mean new bean classes, and that is out of scope here. `getEditorPage` goes away because nothing should still call it; I'll confirm by searching for uses before deleting it and its bean.

The second duplication sits in the callers. HotSearchHolder and PickPresenterImpl each have a private `params(route)` that builds a map, encodes `r` and calls `ApiParams.sign`. The search presenter probably does the same. I'll move that into a static `ApiParams.params(activity, route)` and delete the private copies along with their now-unused HashMap imports and PickPresenterImpl's now-unused Map import. One edge case matters: PickPresenterImpl's helper also put `page` encoded as 1 into every request. The shared helper has to handle that, either through an overload that takes extra key/value pairs or by the presenter passing the page explicitly. Otherwise the home modules, pick goods and saving calls lose a parameter they used to send. I'll check whether the server actually needs `page` there before deciding. PickPresenterImpl also needs an `Activity` local so the three zipped calls share it.

Other work follows from this. The subscribers and `Func3` generics in HotSearchHolder, PickPresenterImpl, SearchPresenterImpl and the personal, favorite, feedback and nine-category pages all need their type arguments swapped to `ApiResponse<...>`. Code that called accessors specific to the old classes has to move to `getData()`. Once nothing references `UserResponse`, `HomeResponse` and the bespoke search, feedback, nine and editor beans, those classes can be deleted. Small cleanups nearby, such as narrowing `PAGE_SIZE` to private and dropping an unused `EditorInfo` import in the search presenter, are fine as long as nothing outside uses `PAGE_SIZE`.

For tests, I'd pin down deserialization of `ApiResponse<T>` for each payload shape: a list of strings, a list of beans, a map, a single object, and a null or absent data field, since callers check `getData() == null`. I'd also test that `ApiParams.params` yields the same signed map the old private helpers produced for a given route, including the `page` entry wherever it is still required.